Several test classes each carry their own hand-rolled loop that counts blocks of a material in a region: ProtectionTest, GuiTest, AbilityTest and TotemTest. The copies drift and clutter the tests. All plugin tests should share one way to count blocks of a type in a box.

Today AbilityTest has a private `count(Material, x1, y1, z1, x2, y2, z2)` that walks an inclusive box. TotemTest has a two-bound cube variant over y 61 to 67. ProtectionTest counts stone along a z line, and GuiTest counts stone in a 3x3 layer at y 62. Each one spells out the same nested loops with `block(...).getType() == type`. I'll lift AbilityTest's version into PluginTestBase as a protected method, next to `block` and `fill`. That way every subclass calls it, and the specialised helpers become one-line delegations.

Unlike `fill`, this loop does not normalise with min/max. Callers must pass x1 <= x2, or the count is zero. All current callers already pass ascending bounds. I'll note that in the doc comment as "from ... to".

AbilityTest must drop its private copy so there is no duplicate. While there, I'll fold its repeated log-plus-leaves sums into a small `oakLeft` helper. TotemTest's three-argument overload keeps its own signature and simply forwards to the base method. The existing assertions should keep passing unchanged; that is the test of this refactor.